NavStateHolder declares `push(key: AppScreen)` twice with the same signature, so the class will not compile. Both declarations are meant to do the same thing. Callers need one `push` that forwards to navigation, with documentation covering all of its callers.

Right now NavStateHolder has two `push(key: AppScreen)` members, and each of them just calls `navigate(key)`. The first one's KDoc credits the retro launch settings (app.launch.LaunchScreen kind 0). The second one's KDoc credits the launch screen and the OTA effect (DetailEffectJob kind 1). Two functions with identical signatures clash in Kotlin, so this is a compile error. Since the bodies are the same, dropping one changes no behavior for any caller.

I'll delete the first declaration, which sits just above `navigateBack`. I'll keep the second and fold the LaunchScreen kind 0 reference into its comment so the list of callers isn't lost. I could rename one of them instead, but every existing `push` call site would then need a look, and there is no behavioral difference to justify two names. Nothing else needs to change. A build of the module is the real test, and a small check that `push` adds the key to `backStack` just like `navigate` would pin the behavior down.